The docs and parameter names on the `XT` `parse` overloads mislead callers. One overload claims to take a Java charset name, and the other a named format plus an encoding. Callers need accurate names and descriptions: which argument sets the resulting document's DOCTYPE system id, and which sets its root schema location.

Today the four-argument `parse(URL mflDtdURL, InputStream in, String javaEncoding, PrintWriter errorLog)` says its string names the charset of the binary input, pointing to EncodingMap. The five-argument overload says `mflName` selects a named format alongside the MFL URL. What the arguments are meant to carry is different. The third argument of the four-argument form should be the system id of the DOCTYPE on the produced document. In the five-argument form, the fourth argument should become `xsi:noNamespaceSchemaLocation` on the root, and the third is a default namespace that the reader does not use. I still need to check that the implementing classes really behave this way, and fix them if they do not.

Changing the types or reordering the parameters would break every implementor and caller. I rename the parameters and rewrite the javadoc instead, which leaves the signatures unchanged. Callers that currently pass an encoding string expecting it to be honoured probably need a review.

Tests should check two things. The four-argument call should yield a document whose DOCTYPE system id equals the passed string. The five-argument call should set `noNamespaceSchemaLocation` on the root, and the namespace argument should have no effect.